PermissionsActivity cannot receive Dagger injection today, because it is not registered alongside the other activities such as ModeSelectionActivity. Any @Inject fields it declares stay unset. It needs to be wired into the injection graph the same way the app's other screens are, so it can use shared dependencies.

MainActivitiesModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per activity, each marked @ActivityScoped, and the most recent of these is ModeSelectionActivity. There is no entry for PermissionsActivity in the permissions package, so dagger-android generates no subcomponent for it. Injecting it would probably fail at runtime because no injector factory is bound for that class. The fix follows the existing pattern: import PermissionsActivity and add an abstract permissionsActivity() method with @ActivityScoped and @ContributesAndroidInjector.

There are two scope annotations in the injection package, ActivityScoped and ActivityScope. ActivityScope is documented as a separate scope. I use ActivityScoped so the new method matches its neighbours, and mixing the two would be confusing. Other things still need a look. PermissionsActivity probably has to call AndroidInjection.inject or extend a dagger-aware base class. If it needs bindings beyond the parent component, a modules list may be needed. A test should check that starting PermissionsActivity populates its injected fields without throwing.